In the music library, the albums, artists and genres lists do not behave like lists of lists. Selecting entries there and adding them to another list does not pick up the songs they group. They should act like albums and playlists do, so that a user can add, for example, a whole artist's songs in one step.

Right now isListOfListView only returns isGroupType(type). That covers albums and playlists, so any view that asks whether its items are lists leaves the library's albums, artists and genres out. For the same reason createListQuery always goes through buildSelectionQuery, which builds a query over the selected groups of an album or playlist view. That does not match how songs in a library album, artist or genre are reached, since they are queried by name through the SONG_WITH_SPECIFIC_* types. My fix is to widen isListOfListView with isSongGroupType. In createListQuery I will branch on the list's type: song group types go to buildSongGroupQuery(groups, list), and everything else keeps buildSelectionQuery.

I am not stretching buildSelectionQuery itself, because its mode and selection logic belong to the group lists. The other callers of isListOfListView still need a look, since they will now see song groups too. The menu helper picks song-group menus, and the mapper falls back to the collection name for an artist's songs, which should cover an artist group. A test should check that a genre selection yields a song query and that an album or playlist selection is unchanged.